The Robolectric screen tests read what is on screen through the same Views test helper that also drives taps and clicks. The read-only checks should go through a helper of their own, so assertions and actions stay apart and the tests read more clearly.

Right now the comment list test checks the screen with Views.shows: it waits until two comments appear, asserts two more are present, and asserts that a comment on another goods item is absent. The other screen tests do the same, and they also use Views.field, Views.withText and Views.texts for inspection. Meanwhile Views.click, Views.tap, Views.root, Views.binding, Views.first and Views.draw drive the UI or find nodes. I want the queries (shows, field, withText, texts) moved to com.wx.Ui. Actions and lookups such as root, binding, first and draw stay on Views, so calls like Ui.field(Views.binding(activity), ...) mix the two helpers.

I considered renaming Views wholesale, but that would blur the split I am after. Each test file needs the Ui import, including the comment, buy, details, list and search tests, and probably others too. The Ui methods must behave exactly like the old ones, so the expected texts and waits stay unchanged. The absence check on "保温效果很好。" is worth keeping, because it still pins down the filtering by goods.